The detail screens' banner ad is requested every time, even on a version under store review and during the user's first day of use. Banners should be skipped in those cases, the same way the feed and full-screen ads skip them, so that new users and reviewers see no ads.

Right now BannerAdLoader.load builds an AdSlot under BANNER_CODE_ID and calls loadBannerExpressAd right away, with no check first. If there is a fill, the first banner goes into the frame. On an error the frame is left alone. So the accompaniment, show, video and web page screens all ask for a banner unconditionally. The feed loader and the OperaActivity full-screen path are getting a gate on RangeUtils.isVip(activity) || RangeUtils.isAdFree(), and the banner should behave the same way.

I'll put the guard at the top of load and return early. That way every caller, including ActivityRunnable's kinds 4 and 20, is covered in one place, and I don't need a check at each call site. I'll also update the class doc so it mentions the gate. A test should set a released reviewing_version_code and an activeTime an hour ago, and expect no "BannerAd" log. Then it should set activeTime two days ago and expect the banner request. The preferences need to be set only after PreferencesCache has loaded, or they could be overwritten.